In the download transaction controller, the check that the bank answered with the segment number we asked for is written out twice. It appears once inside the segment loop and once after the loop for the final response, each time building the same FALSCHES_SEGMENT_EMPFANGEN_0_E exception by hand. The same duplication exists in the sibling controller classes. I want this consistency check defined in one place per class so that both call sites behave identically and cannot drift apart. Download behaviour must not change.

Right now `count` is the segment number requested last and `segment` is the number the bank reported. Inside the loop, a mismatch throws a MessageContentException with the message key FALSCHES_SEGMENT_EMPFANGEN_0_E and the arguments (segment, count). This happens before `count` is incremented and the next segment is requested. After the loop the same check runs again, guarded by `result.isSuccess()`, and builds the identical exception. Two hand-written copies of the message construction invite one of them being edited without the other. The duplication is also repeated in the sibling controllers.

I'll add a small private helper that takes `count`, compares it against the `segment` field and throws the existing exception. It keeps the same key and the same argument order, segment first and count second. The loop calls it where the old inline `if` was. The post-loop branch becomes `if (result.isSuccess())` and calls the helper inside, so it still only checks when the transfer succeeded. I'm passing `count` as a parameter rather than reading a field because it is a local variable. I apply the same helper in each sibling class rather than moving it to a shared superclass, because I haven't checked that `segment` is accessible there. Tests should pin down three things: a mismatch inside the loop and one on the last response both still throw with the message arguments in the same order, and no exception is thrown when `isSuccess()` is false.